The panel for sharing an item to a chat channel has two faults. Its preview text marks the item name with a plain colour tag, when it should use the same item markup that other item mentions use. Its send request, message 18, also looks wrong: four zero bytes go ahead of the real fields, so the server probably does not get the 4-byte body it expects. This panel also still fetches its phrase data through an outdated accessor. The share should preview and send correctly.

Today `updateTextLines` builds the preview from several parts: the player's profile name, a full-width colon, the phrase prefix from `names[langIndex]`, the item name wrapped by `MarkupText.colorTagWithHex`, and `suffixes[langIndex]`. It then wraps the result to `width - 16`. Only the item part needs to change, to `MarkupText.itemTextTag` with the same weapon slot and name, so the item reads as an item and not just as coloured text. The send path builds a `NetMessage` with id 18 and kind `mode`. It calls `writeBytes(new byte[4])` and then writes the short type id, the channel's secondary code and the phrase level. Those fields take exactly four bytes, so the leading zeros probably double the body to eight bytes. I want the four bytes to be the whole payload, so I give the message a 4-byte payload and let the three writes fill it, instead of adding padding.

The `UpdatePacket` comes from `MessageRouter.getInstance()`. Other screens now reach it through `MessageRouter.getGuildHandler()`, so both call sites here should do the same. The local `sender` also changes type, from `PacketSender` to `BasePacket`. I still need to check how `setPayload` and the later writes interact, so that the writes fill the buffer and do not append after it. A test should check that message 18 carries exactly four body bytes in this order: the type id as a short, then the channel code, then the level. It should also check that the preview contains the item tag for the host's slot and name.